When the shield on letters and digits is switched on and a chat screen is open, a message that arrives in the system chat (or the service chat) can bring the app down. Those chats' ids are not numbers, and the check on whether a sender's messages are shielded assumes every id is numeric. The system and service chats should simply never be shielded, and their messages should arrive untouched. A shielded person's message should still be deleted and replaced with the notice while a chat is open, and should stop being deleted once the chat closes.

Today ShieldHelper decides whether a sender falls under the shield with isIdAboveLimit, which calls userId.toInt() and compares the result against 100. The comment there already warns that the id must be numeric or toInt throws. That holds for people, whose ids are account numbers. It does not hold for the system chat, whose id is AppConfig.systemAvatarType, or probably for the service chat. So when one of those chats receives a message while the shield is active, toInt raises a NumberFormatException on the receive path, and nothing is there to catch it.

The fix I want is in that one comparison. With toIntOrNull and a fallback of 0, a non-numeric id is never above the limit, so it is never shielded. The bound stays exactly as it is: strictly greater than 100, so an id of exactly 100 is still not shielded. I considered catching the exception around the call, or checking for the system and service ids by name before the comparison. Both spread knowledge of special chats into the shield logic. Treating "not a number" as "not a person" covers every such chat at once and keeps the check in one place. An id too long to fit in an Int would now also count as not shielded instead of throwing. Whether real account ids can reach that size still needs a look.

The behaviour around it has two parts, and the test should pin both down. While a ConversationActivity is alive, a shielded person's message is removed from their own conversation and replaced with an InformationNotificationMessage reading "对方消息内容包含违规内容，已被删除!". This happens even when the open screen is a different chat. Once the screen is destroyed, the shield probably stops listening, and the same person's messages are kept as sent. I will open the system chat specifically, because that is the screen whose own incoming messages used to crash. With only_chinese set to 1 on ShieldTxtBean, a message of "abc123" from Ann should leave only the notice in her chat. A message of "abc789" to the system chat should arrive as the plain text. After the chat closes, "abc456" from Ann should stay, after the earlier notice.

To close the chat from the test, openChat needs to keep the activity's controller instead of just following to the started activity. I will build ConversationActivity with Robolectric.buildActivity from the intent that startPrivateChat produced, call setup, and hold the controller in a field. That way the test can pause, stop and destroy it. The other tests only use the returned Activity, so handing back chat!!.get() should keep them working.

Two points of hygiene matter here. ShieldTxtBean is a shared singleton, so the test sets only_chinese in a try block and calls cleanCache in finally, which keeps the setting from leaking into other tests. Ann's conversation is also removed right after opening, so the assertion sees only the messages this test posts. I read messages back as either TextMessage content or the notification's message, so the list compares cleanly.

The class comment should also mention the shield alongside the settings and the system chat, since this file now covers it.